On the album list page, a pull-to-refresh can start while an earlier page load is still in flight. Whichever response arrives last wins. A slow old page can overwrite or append onto the freshly refreshed list, a stale failure can show the "加载失败" toast, and the old request can clear the loading state while the newer one is still running. Only the most recent load should affect the list, the error toast and the loading indicator.

Right now `fetchList` drops a second call while `loading` is true, but not when `refreshing` is true. So a refresh can overlap an in-flight load-more or an earlier reset. Each call awaits `listAlbums(pageSize, offset)` and then writes `albums.value` without checking whether it is still the current request. It either replaces the list or appends to it, updates `hasMore`/`exhausted`, and unconditionally sets `loading.value = false` in `finally`. If the older request resolves after the refresh, its rows land on top of the new list, or get appended with an offset computed from the old length. If it fails, it toasts. Either way it marks loading finished while the newer request is still pending.

I'll keep a request counter in the setup closure next to `fetchList`. Each call that gets past the guard bumps it and captures its own value. After the await, in the catch block, and in `finally`, a call whose value no longer matches the counter bails out silently. I prefer this over cancelling the request because `listAlbums` probably offers no abort. It also keeps the existing guard semantics intact: a plain load-more is still dropped while another load runs. Comparisons go through `numberEquals`, since the counter is a `Number`. The counter bump has to come after the early-return guard, so a dropped call can't invalidate the running one.

A test should overlap a load-more with a refresh and resolve the old one last. The list must equal the refresh result, `loading` must stay true until the newer request settles, and a stale failure must not toast.